Pages are meant to keep text at a fixed scale of 1 no matter what font size the system uses, but text still grows with the system setting. Separately, the loading view sometimes stays on screen after the loading work fails or is cancelled. Both should behave reliably.

Right now getResources() in BaseActivity sets fontScale to 1 on the configuration and then calls createConfigurationContext(newConfig). That builds a new Context and throws it away, so the Resources actually returned still carry the system font scale. The fix is to apply the configuration to res itself with res.updateConfiguration(newConfig, res.displayMetrics). It is deprecated, so I'll add @Suppress("DEPRECATION"). The alternative the current code hints at, using the created context's resources, would mean returning a different Resources object from inside getResources, which seems riskier with the skinning base class; that still needs a check. The fontScale != 1F guard stays, so the update only runs when scaling is actually off.

In the loading helper, the view is added, then block() runs, then delay(delayMillis), then the view is removed. If block throws or the coroutine is cancelled during the delay, the removal never runs. Putting the removal in a finally block covers both cases. Tests should check that text does not scale under a large system font, and that the loading view is gone after block throws or the job is cancelled.